The gift-wrap status adapter, StatusMessageAdapter5, no longer fits the reworked ResponseAdapter contract that the other response adapters are moving to. It needs to implement that contract again so the module compiles. Parsing must still leave a missing status or message as null.

Right now StatusMessageAdapter5 overrides fromResponse(reader, customScalarAdapters) to build an AddGiftWrapStatus. It reads the optional "status" and "message" fields and leaves either one null when it is absent. The ResponseAdapter interface is probably changing so that implementers override fromJson, with fromResponse and toResponse kept as helpers in app.network.request. The sibling adapters (AvailableRegionsAdapter, OrderInfoAdapter, RewardsAdapter2 and others) are getting the same treatment. An override keeps its name only if the interface still declares it, so I rename the method to fromJson. Adding a second method alongside it would not work. I also import fromResponse and toResponse so any calls to them in this file still resolve. The parsing body stays as it is.

Unlike some sibling adapters, this one throws on no missing field, so it has no missing-field throw to replace. I still need to check that its write-side method matches the new interface name. A test should parse an empty object and get null status and null message, not false or an empty string. It should also parse both fields when they are present, and call the adapter through the new entry point.